Two reader test classes each keep their own private helper that builds a single touch event and dispatches it to a view. The copies differ only in target type and coordinates. I want one shared helper in the reader test utilities so future touch-driven tests don't copy it again.

ReaderHudTouchTest has a private touch(ViewGroup, int) that always hits (10, 10). ReaderBottomHudTest has touch(HistorySeekBar, int, float) that takes x and uses the bar's vertical middle for y. Both call MotionEvent.obtain with uptimeMillis for down and event time, call dispatchTouchEvent, then recycle the event. ReaderTests already holds shared setup such as open(), so the merged helper belongs there. It should be a static touch(View, int, float, float). I am making y explicit rather than defaulting it to a midpoint or a fixed point, because the two callers want different values. Taking a plain View covers both the HUD ViewGroup and the seek bar.

Each test class then drops its private helper and its now-unused SystemClock import. Every call passes the coordinates it used before: 10f, 10f for the HUD, and bar.getHeight() / 2f for the seek bar. This is a refactor, so the existing assertions in both tests should pass unchanged and are enough to confirm the behaviour is the same.